The Kotlin compiler flags "No cast needed" on the empty-view and error-view inflation calls in the football match details data fragment. Several other screens show the same warning, among them the follow lists, the filter fragment and the all-matches list. In each case a RecyclerView from view binding is cast to ViewGroup before it is passed as the parent to LayoutInflater.inflate. The casts and the ViewGroup imports that exist only for them add noise to the build output and can hide warnings that matter. The code should compile without these warnings, and the inflated views must keep their parent-derived layout params and behave exactly as they do now.

In FootballDetailsDataFragment, each list has an empty or error placeholder. The historical clash list, the recent home and away lists, and the schedule home and away lists all build that placeholder the same way. The fragment takes an inflater from mContext and inflates a layout such as adapter_general_match_details_empty_layout, adapter_match_details_empty_layout or adapter_mine_follow_error_layout. It passes the binding's RecyclerView with an explicit "as ViewGroup" cast as the root and false for attachToRoot. It then hands the result to the adapter's setEmptyView. For the error layout it first wires a click listener on tv_refresh.

RecyclerView extends ViewGroup, so the cast is a plain upcast. The compiler already knows the static type of binding.vHistoryLayout.rvHistoricalClashList and the others, so the cast does nothing at runtime and only produces a warning. The cast is the only reason android.view.ViewGroup is imported in this file. With the casts gone the import goes unused and should be removed as well. Before deleting it I still need to check that nothing else in the file refers to ViewGroup.

The fix is to pass the RecyclerView directly. I keep it as the root argument and do not switch to null, because the parent is what gives the inflated view its layout params. The comment in the filter fragment makes the same point: passing the RecyclerView as the parent is what matters there. Dropping the root would change how the empty views size themselves inside the adapter. I also keep attachToRoot false, since the adapter attaches the view through setEmptyView. I considered pulling the repeated inflate-and-set block into a helper, but that is a separate refactor with a wider review surface. This task is only about clearing the warning.

There are edge cases in the two schedule branches. The error path and the empty path both inflate into the same rvScheduleHomeList or rvScheduleAwayList and differ only in the layout chosen and the tv_refresh listener on the error path. Each call needs the same edit and nothing else changes, including the tv_refresh lookup on the error view. I also need to confirm that every binding property really has RecyclerView as its generated type. If one were declared as some other view type in XML, removing the cast would fail to compile rather than fail at runtime, so the build itself will catch it.

The same pattern appears elsewhere and gets the same treatment. FootballFiltrateFragment uses binding.rvCompetitionList, MineFollowExpertActivity uses rvFollowList, and FootballFollowFragment, FootballAllMatchFragment and MatchFollowActivity all use rvMatchList. Each of those files also drops its ViewGroup import once the casts are gone. Other files in the project probably carry the same cast and should be searched for "as ViewGroup" so the warning is cleared everywhere at once.

Runtime behaviour should not change, so a test should confirm that the module builds without the "No cast needed" warnings and without unused-import warnings for ViewGroup. A quick manual or UI check that the empty and error placeholders still appear at full width in each list would confirm that the layout params are unchanged. In the error variants, tapping tv_refresh should still trigger a reload.